The welcome dialog shown after sign-in crashes if the user object behind it is missing when the user taps the "great" button or cancels the dialog. Either action should close the dialog cleanly, and the callback should run only when there is a user to report.

In WelcomeDialogAfterAuth, both greatButtonClicked and onCancel read user.getFirebaseUser().getUid() before checking the callback. The callback null-check only comes after that. So if user is null, for example when the dialog is dismissed or recreated before the user is set, the uid lookup throws a NullPointerException. In greatButtonClicked that also means dismiss() never runs. I plan to guard both paths with user != null && callback != null and move the uid lookup inside the guard. Then dismiss() in the button handler and super.onCancel in the cancel path always run, and done() fires only when there is a uid to pass.

An alternative is to call callback.done(null) when user is missing. That would push null handling onto every caller, so I'd rather skip the callback. This guard does not cover a non-null user whose getFirebaseUser() returns null. That case probably needs a separate look. Tests should check three things: tapping the button and cancelling with a null user don't throw, the button still dismisses, and with both user and callback set, done receives the uid.